System info messages from the BTV API are only held in memory, so they cannot be cached locally per user. Each message item should be persistable, keyed by user and message, the same way the other cached models are. Then read status and the list survive across sessions.

SystemInfoItem is a plain Gson model. userId, type and channel map by field name, snId comes from "usn_id", status from "is_read", and systemInfoData is a nested object from "attributes". To store it with Room it has to become an entity. The natural key is userId plus snId. One user can receive many messages, and a message id may recur across accounts. So I use a composite primary key rather than an autogenerated id, which, with a REPLACE conflict strategy on insert, also makes re-inserting a fetched item replace the existing row. Both key fields must be non-null for Room, so I mark them @NonNull.

The nested SystemInfoData has no column mapping. I exclude it with @Ignore rather than writing a TypeConverter, matching how channelConfigList and deviceCloudInfo are treated in the other entities. As a result, attributes are not persisted, and a loaded item will have a null systemInfoData. Callers probably need a look for that. The class must also be registered in the database's entity list, and a schema version bump or migration is probably needed. A test should insert two items that share a userId and snId, check that the second replaces the first, and confirm that status round-trips.